Many of our list adapters, including the playlist one that shows folder covers, names and song counts, each carry the same hand-written item storage, null-to-empty handling and count/item/id methods. This boilerplate is copied across PlaylistAdapter, DeviceAdapter, AliasAdapter, ApListAdapter and others. I want it defined once and shared, so adapters only describe their rows and behave the same way.

PlaylistAdapter extends BaseAdapter directly. It keeps its own context, a List<ListEntry> that defaults to an empty ArrayList, a setItems that turns null into an empty list, a getItems accessor, and getCount, getItem and getItemId that return the list size, the item at a position, and the position. The same block appears almost word for word in DeviceAdapter, SongRowsAdapter, AliasAdapter, ApListAdapter, FolderListAdapter and DeviceInfoAdapter. I am moving all adapters to a generic ListRowsAdapter<T> base at the same time, so each one changes in the same way.

For this class, I will extend ListRowsAdapter<ListEntry> and pass null as the starting list in super(context, null). I keep the ImageLoader and its fallback to WAApplication.instance when the context is null. setItems stays public and final, but it now calls setList(list). The base has to keep doing what the removed code did. It must turn null into an empty list, keep the caller's list without copying it, and return the position as the id. It must also still provide the context and getItems that getView and callers use, though I need to check which names the base exposes. Unlike some of its sibling adapters, this setItems never called notifyDataSetChanged. A test should confirm that a null list gives a count of zero and that getItem returns the entries in order.